The recorder factory's delegate builders call their EncodingSetting parameter "track", which is misleading because it is an encoding setting, not a track. They also keep throwaway locals that are only returned. Clean this up for readability without changing any behavior.

Today `createDelegate` and `createPcmDelegate` both take an `EncodingSetting` named `track` and pass it straight on to the `RecorderDelegate` or `PcmRecorderDelegate` constructor. Readers expect a track from that name, so I want the parameter named after its type. The `PcmRecorderDelegate` constructor uses the same name and should be renamed too, so the value reads the same along the whole call chain. In `createDelegate` the object goes into a local that is returned at once, so I can return the constructor call directly.

I leave `createPcmDelegate` structurally as it is. Its local has to stay because the constructor call sits inside a try block that catches `NullPointerException` (printing the stack trace) and `IncorrectRecordingData`. Inlining it would change that error handling, and this is a readability pass only. The similar redundant locals in the recorders' `describe` methods and `RecordingData.toString` get the same direct-return treatment. Nothing new needs testing. The existing factory and description tests should pass unchanged, and strings like "48 kbps AAC " plus the channel must stay exactly the same.